The per-thread flag that stops await() from blocking inside a then() transform is named naeloob, and nearby API types and methods carry similarly unreadable names. Readers cannot tell what these guard. They should get descriptive names so the transform and await logic is understandable and maintainable, with no behavior change.

In this runnable, the flag on BasePendingResult is set to TRUE just before the then-function's onSuccess runs on the result. A finally block resets it to FALSE, releases the result and then deals with the weakly held client. checkAwaitable reads the same ThreadLocal and refuses await() while it is TRUE. The name naeloob says nothing about that role, so I am renaming the field to IN_TRANSFORM, which matches its doc comment, "TRUE while a then() transform runs on this thread". Both uses here have to follow. A getter would add indirection for no gain, so a direct rename it is.

This is a rename only. The set/reset order, the finally guarantee and the message codes stay as they are. The same pass renames other unclear names along with it: evitan_2 becomes CallTracker, dezinorhcnys_2 becomes StatusListener, and elbuod_2 and elihw_2 become ResultTransform and TransformedResult. Every caller of these still needs a look to make sure it compiles. Existing tests should pass unchanged. It is worth pinning down that await() called inside onSuccess fails the state check and that the flag reads FALSE after a transform throws.